The dispatching Callable for DAO work only knows how to store a recent text item in a transaction. Item queries need to run through the same dispatch by kind, so reading the Item rows for a RoomStatement must be supported alongside the existing write.

Today CursorCallable.call ignores kind completely. It casts dao to RecentTextDao, starts a transaction and does the kind 10 store that replaces a file's recent text item. If anything constructs it with a different kind and an ItemDao, it fails on that cast. I want kind 4 to mean reading the Item rows of a query, with value holding a RoomStatement. The simplest approach is to check for kind 4 first and hand the work to ItemQueryCallable2, passing the ItemDao, the statement and 0, then return that result. That keeps the query logic in one place and avoids copying it into this class. What the 0 means is unclear to me, so I still need to check which mode it selects in ItemQueryCallable2. The read does not start a transaction here. The kind 10 path stays as it is.

I'm also updating the class comment so it describes both kinds. Other call sites probably need to build kind 4 instances, and a sortWith helper on CollectionHelpers comes with this work, probably for ordering the results. A test should check that kind 4 returns the same rows as calling ItemQueryCallable2 directly, and that kind 10 still stores and replaces within one transaction.